Several fields in the view book select binding carry names that no longer match the view IDs they are bound to. For example, the view found under stv_my_net_disc is exposed as myNetDiscButton, and cl_top_book is exposed as topBookLayout. Anyone reading a layout ID cannot predict the field name, and the related bindings for the net disc view, the remove prompt dialog and the select book layout are being brought into line at the same time. Each of these fields should be named as the camel-case form of its view ID, and lookup and failure behaviour should stay exactly as it is now.

Right now ViewBookSelectBinding declares public final fields for the select-book header. Five of them have descriptive names that do not follow their IDs. The field for stv_my_net_disc is myNetDiscButton, stv_select_book is selectBookButton, stv_study_topic is studyTopicButton, view_left_line is leftLine, and cl_top_book is topBookLayout. The bind method looks each one up with ViewBindings.findChildViewById, breaks to the missingId label when a lookup returns null, and then passes everything to a private constructor. That constructor puts the ConstraintLayout second, which differs from the field order.

The trouble is only in the naming. A developer who knows the layout ID stv_select_book has to guess that the field is selectBookButton. The same kind of drift exists in ViewNetDiscBinding (topicLayout for rl_topic), DialogRemovePromptBinding (cancel for stv_cancel, tips1 for tv_tips_1) and LayoutSelectBookBinding (chapterSearchList for rv_chapter_search). I want one rule everywhere: the field name is the camel-cased ID, so stvMyNetDisc, stvSelectBook, stvStudyTopic, viewLeftLine and clTopBook.

I could go the other way and rename the layout IDs to match the existing field names. That would touch the XML and every place that refers to the IDs, and the prefixes like stv_, cl_ and view_ already tell a reader the widget type. The lighter and more predictable fix is to derive field names from the IDs. Inside the binding I rename the fields, the constructor parameters, the locals in bind and the arguments in the final constructor call together. That keeps each name pointing at the same view. I keep the constructor's parameter order as it is, with clTopBook still second, and I update the comment about that order to use the new name. I leave the fields I am not asked to change (catalogueList, squareMark, bookTitle, bookVolume, line) as they are. Whether their IDs fit the rule still needs a look, but it is outside this task.

Behaviour must stay exactly the same. The ID checks run in the same order. The same break to missingId happens on null, and the same NullPointerException is thrown with "Missing required view with ID: " and the resource name. The assignment still casts to the declared type, so a view of the wrong class under one of these IDs still raises ClassCastException. The main hazard is a mix-up while renaming, for example passing stvSelectBook into the stvMyNetDisc slot. The parameters stvMyNetDisc, stvSelectBook and stvStudyTopic are all SuperTextView, so the compiler would not catch it. I need to check the argument order against the parameter list carefully.

Because the fields are public, callers that read myNetDiscButton, selectBookButton, studyTopicButton, leftLine or topBookLayout will stop compiling. Those are probably the fragment, activity or custom view code that sets click listeners and visibility on the header. I need to find and update them all. The same applies to callers of the renamed fields in the other three bindings, such as the remove prompt dialog code that uses cancel and confirm. A project-wide search for each old name should find them, but I will also rely on the build failing on any I miss.

A test should inflate the book select layout, call bind, and assert that stvMyNetDisc, stvSelectBook, stvStudyTopic, viewLeftLine and clTopBook are the same objects that findViewById returns for stv_my_net_disc, stv_select_book, stv_study_topic, view_left_line and cl_top_book. That catches any swapped argument. A second test should remove one of these views from a test layout and check that bind still throws a NullPointerException whose message names the missing ID.